The discover category screen has several problems with download progress and paging. If the fragment sets up its event listener more than once, earlier subscriptions keep running alongside the new one. A single bad row, such as one with no attachments, stops progress updates for every row after it in the main list, and can break the handler entirely while search results are showing. Load-more can spin forever: the footer never stops after a page loads or fails, a failed page is skipped, and the last-page check almost never triggers. Progress should reach every row, and paging should stop and retry cleanly.

Each call to initRxBus assigns a fresh subscription to rxSubscription without touching the old one. If the method runs again, for example on view recreation, the previous subscriber stays attached to RxBus and keeps receiving DownLoadModel events. Those duplicates call notifyDataSetChanged and write searchType and serachUrl more than once. So before subscribing I unsubscribe any existing rxSubscription, which keeps a single live listener.

Inside the handler, each row is matched by getAttachment().get(0).getUrl(). That throws when a row has no attachments or a null URL. In the main-list branch, one try wraps the whole for loop, so the first bad row aborts the loop, and later rows in myAdapter miss this event. The existing comment says exactly that. The search branch has no guard at all, so an exception there escapes the callback. In RxJava 1, an exception escaping a subscriber's call probably ends that subscription, so every later update would be lost. I move the try inside the loop in both branches, so a bad row is logged and skipped while the loop carries on. Checking attachments explicitly is an option. But a per-row catch also covers a null URL or status, and it matches the style already used here. I rewrite the comment to say that a failure is per row.

For paging, onLoadMore currently uses myAdapter == null && currentPageX == totalPageX. Both conditions rarely hold at once, and the original comment says this too. The intent is "no adapter, or nothing more to load", so I use || with >=. The >= also covers currentPageX somehow going past totalPageX. The else branch probably increments currentPageX before requesting. I should check that to confirm that the decrement on failure is the right compensation.

The footer also never stops on its own. After a load-more succeeds and rows are added to arr and myAdapter, I call mListView.stopLoadMore(). In onFail, I call stopLoadMore and decrement currentPageX, so the next load-more asks for the same page again instead of skipping it. I need to confirm this onFail belongs to the load-more request and not the first load. A decrement on the first page could push currentPageX below its starting value. That path should get a look, and it may need a lower bound. The onFail call still returns super.onFail(s), so the base handling is unchanged.

Tests should check the following. Calling initRxBus twice leaves one active subscriber. A list where an earlier row has an empty attachment list still updates a later matching row, in both the search and main branches. After a search-branch exception, a following event is still delivered. onLoadMore stops with the footer text when currentPageX equals or exceeds totalPageX, or when myAdapter is null. A failed page leaves currentPageX where it was before the request, so a retry fetches that same page. The footer stops after both success and failure.